The filter menu fragment serves two places, the home preview and the photo screen, but its wiring does not say which is which. The callbacks are called ModelSelectCallback, ModelSelectCallbackAlt, DirectionCallback and DirectionCallbackAlt. The fragment methods are onFilterSelected versus onFilterSelectedAlt, and moveDirection versus selectDirection. A reader has to trace each "Alt" and each verb to find out whether it ends in selectFilter(true, …) or selectFilter(false, …). Every name should state whether it serves home or photo, so the two paths cannot be confused. Behaviour must stay exactly as it is.

Today the fragment reads ARG_HOME into isHome and sets target to HOME or PHOTO. It then picks one of two callback pairs for the adapter's item-select listener and for navigationListener. Home selections go through onFilterSelected, which calls selectFilter(true, filter). Photo selections go through onFilterSelectedAlt, which calls selectFilter(false, filter). Both are guarded by viewsEnabled. For swipes, moveDirection and selectDirection both call step(direction) and then select filters.get(adapter.getSelectedIndex()). The first passes true, the second false. The only thing that tells them apart is that boolean, which makes the "move" and "select" verbs misleading. Nothing in the names says which screen they serve.

I want every name to carry the target. The static handlers become onHomeFilterSelected and onPhotoFilterSelected. The swipe methods become moveHomeFilter and movePhotoFilter. The four callback classes get matching Home/Photo names, and their doc comments say which fragment method they forward to. I'm keeping the small static-create callback classes rather than folding them into lambdas or a single class with a flag. Keeping them leaves the existing structure and call sites intact, so this stays a pure rename. The real risk is swapping a pair. The file that used to be DirectionCallbackAlt forwarded to selectDirection, and it is being reused under a home name. Its forwarding target has to change to the home method. The photo direction callback must call the photo method. The old ModelSelectCallback, ModelSelectCallbackAlt and DirectionCallback classes probably need deleting, and any other references to the old names still need a look.

A test should pin the routing for each mode. With isHome true, an item selection and a swipe must both end in selectFilter with true. With isHome false, both must end in selectFilter with false. Nothing should happen while viewsEnabled is false.